The project's activities, fragments, adapters and custom views still cast every findViewById result to its view type (TextView, EditText, ImageView, SeekBar and so on). With the current SDK, findViewById is generic and returns the declared type, so these casts are redundant. They add noise and raise lint and IDE warnings across the codebase. The view lookups should read cleanly without the extra casts. Behaviour, layouts and which views get wired must stay exactly the same.

In XavierMenuActivitymain's onCreate, the menu entries are looked up with explicit (TextView) casts. That covers menuEditFavorite, menuOpenVideo, menuShareLink, menuCategorie, menuDelete, menuAddToFavorite, menuRemoveToFavorite and moveFavorite. editFavorite does the same with an (EditText) cast on the inflated dialog view. Since findViewById is declared as a generic method returning T extends View, assigning to a typed field or local lets the compiler infer T, so each cast is redundant. Dropping it is purely a source change: the compiler still inserts a checked cast at the assignment, so a wrong view type fails much as it did before.

I'm applying the same cleanup file by file rather than wrapping lookups in a helper. A helper would only recreate what the generic signature already does. Call sites that use the result inline without a typed target, like ((TextView) findViewById(R.id.controllerTitle)).setText(...) in VideoControllerView, keep their cast, because there is nothing to infer from. Settings preferences are handled separately, since findPreference there is only used to attach a change listener.

Nothing else in this file changes. The mTrack.getPath() call, whose value is ignored and which throws on a null mTrack before any view is wired, stays as it is. So does the try block around the title's length() in editFavorite. The generic findViewById depends on compiling against a recent enough SDK, so the compileSdk setting probably needs a check. A build plus a quick smoke test of the menu and the edit dialog should confirm that every lookup still resolves to the same widget.